The service manager page test checks that the setup and open links appear, but nothing checks that clicking a row really opens its operation menu. I want the test to cover that interaction, so a broken row menu is caught by the test suite rather than by users.

The test in SrvManagerJobsTest builds the service manager page and asserts that the collected links contain the setup entries for A and B and the open entry for A. That proves the menu entries are rendered. It does not prove that a row click reveals them. The row click runs the popMenu javascript, and nothing currently drives it. I extend the same test rather than write a new one because the page state it needs is already set up there.

I'll simulate the click through page().handleLinkOpen. I pass an AttributeLink carrying "javascript:popMenu('0');" with the page's appid_, and desk_ as the context. That is the same path a real click takes, so it beats toggling the element's display directly. Afterwards I assert that element "0" reports isCSSDisplay() as true, which means the first row's menu became visible. The only other changes are importing AttributeLink and adding a comment above the click.